Saving a mode's triggers from the trigger form sends the mode's devices and activities in each other's places, so the saved mode can come back with the wrong devices and activities. The trigger form should also report a failed save the same way the devices and activities forms do.

When the user saves triggers, the listener shows the loading overlay and calls `TriggerService.saveMode` with the mode, then `getDevices()`, then `getActivities()`, then `getTriggers()`, passing a `SaveModeCallback`. It then calls `goBack()` without waiting. The devices form and the activities form both pass the activities before the devices, so this is probably the order `saveMode` expects. The trigger form has them the other way round, which would put one list in the other's slot in the request. I will swap the two arguments so the call matches its siblings, and leave the triggers argument where it is.

The other two forms are moving to `ModeSaveErrorCallback`. I will use it here too, built from `fragment.activity`, so all three forms share one failure path. This matters because the form is already gone by the time the answer comes back, so the callback must hold the activity and not the fragment. The comment that names the callback needs the same rename. A test should save triggers on a mode that has both devices and activities, then check that the request carries the unchanged activities and devices in the right places along with the edited triggers.